The track-info and playlist-handling code in this activity has accumulated clutter that makes it harder to read and review. A branch builds a cache-service local and never uses it. Some locals are used only once, on the next line. Two methods name the playlist fetched from the playlist manager `finalPlaylist`, though nothing about it is final. The media-info task for non-live, non-asset items is named as if it were only for streams. I'd like these spots tidied so the code reads clearly, with no change at all to runtime behaviour.

The activity decides which track-info task to run for the current item. If the item is a stream, `isNewUrl(item.uri)` is stored in a boolean that is only tested on the next line. For assets, an `AssetFileDescriptor` local holds the result of `getAssets().openFd(itemPath)` and is passed straight to `assetTask.execute`. The fallback branch covers anything neither live nor an asset, yet its task variable is called `streamTask`, which is misleading next to the real stream branch above it. In the background playlist-sync task, an `else if (activity.playlist != null)` branch assigns `activity.audioCacheService` to a local and does nothing else. Then in two places the current playlist is fetched from `Audio569357_PlaylistManager` into a variable named `finalPlaylist`.

None of this is a bug; it is noise. The empty branch is the most misleading part, because a reader will assume it does something with the cache service. Reading the field has no side effect I need to keep, so I drop the whole branch. The method still returns `Boolean.valueOf(changed)` either way, so its result is unchanged.

For the single-use locals I inline them. `isNewUrl(item.uri)` moves straight into the `if`. The `openFd` call moves into `execute`. It still sits inside the same try block, so an `IOException` is still caught and `trackInfoTask` is still cleared. Once that local is gone the `AssetFileDescriptor` import is unused, so I remove it too. I rename `streamTask` to `mediaTask` to match its `MediaTrackInfoTask` type and the comment saying it covers everything else. I rename `finalPlaylist` to `newPlaylist` in both places, since it is a freshly fetched playlist that replaces `playlist`. I keep the null check and the carrying over of repeat and shuffle mode exactly as they are.

I considered pulling the two near-identical playlist-refresh blocks into a shared helper. That goes beyond a tidy-up, though, and would make the change harder to check as behaviour-neutral, so I only rename there. I also leave the task-launching structure alone.

The one edge case is evaluation order. Inlining `openFd` keeps it evaluated before `execute` and still inside the try. Inlining `isNewUrl` keeps it called exactly once per stream item. No test targets these names directly. What matters is that the project compiles and the existing behaviour holds. An asset item still gets its info from the opened descriptor, and a missing asset still clears `trackInfoTask`. A repeated stream URL is still skipped. A playlist refresh still carries over repeat and shuffle mode.